The ticket list adapter holds the binding for the ticket purchase item (v3_item_ticket_purchase) as a TicketPurchaseBinding. The generated implementation for that item does not fit this. It still models an older layout: a ConstraintLayout root with only an icon and a title. So the adapter cannot use it, and it cannot reach the shadow card, the clickable row or the arrow image. The implementation needs to be usable wherever a TicketPurchaseBinding is expected, and it needs to expose the card root, the row container, the icon, the title and the arrow. That way the ticket list can render the item and handle clicks on the row.

Right now TicketPurchaseItemBindingImpl extends TicketPurchaseItemBinding and maps 3 binding slots. It treats slot 0 as a ConstraintLayout called container, slot 1 as a TextView and slot 2 as an ImageView. It clears the container's tag and then stores itself on the root. The item layout is now a ShadowLayout card at the root. Inside the card is a LinearLayout row, which is the part you click, plus the arrow image. Both the row and the arrow carry their own binding_N tags. So the 3-slot mapping misses two views, and the ConstraintLayout cast at slot 0 is wrong.

My plan is to make the implementation extend app.binding8.TicketPurchaseBinding directly, since that is the type the adapter holds. Other bindings in the project solve the same kind of mismatch a different way. Their abstract bases, such as FrameTextBinding, ShopOfferItemBinding and TicketBannerBottomDialogBinding, now extend the holder type and forward their views to it. Here the impl is the piece the adapter actually receives, so extending the holder type directly is simpler. I will raise mapBindings to 5 slots. I will pass the views in the order the super constructor expects: the ShadowLayout at 0 as card, the ImageView at 2 as icon, the ImageView at 4 as arrow, the LinearLayout at 3 as container and the TextView at 1 as title. The ConstraintLayout import goes away and LinearLayout comes in.

Every tagged view has to have its binding_N tag cleared before setRootTag runs. That means card, container and arrow, not just the root. Otherwise a later bind might see stale tags. The slot comment should describe the new 5-slot layout. I still need to check that sViewsWithIds matches those slots, and that TicketPurchaseBinding's constructor really takes this argument order. A test should inflate the item and check that the result is a TicketPurchaseBinding, that card is the root, that container, arrow, icon and title are all non-null, and that their tags are cleared.